The sticker purchase flow no longer builds against the current networking and device libraries. The buy-sticker order request and the order-status polling request still use the old request-builder calls, the old fingerprint getter and an old import path for the device info provider, so purchases cannot be placed or tracked. Please bring this purchase task in line with the current library API while keeping the requests exactly as they are today: same endpoints, methods, signed parameters, timeouts, single retry, network-only caching and no automatically added parameters.

Today the purchase task builds two requests. The buy request fills a map with timestamp, uid, qyid and dfp, turns nulls into empty strings, signs the sorted "key=value&..." string and adds sign afterwards, then posts the map as a FormRequestBody. The status request builds the same kind of query string, appends "&sign=" and the signature, and sends a GET whose result goes to OrderStatusCallback, which decides whether to poll again. Both go through org.velreren.net.Request.RequestBuilder<Any>, setting connectionTimeout, retryPolicy.maxRetryTimes and autoAddParams (the buy request also sets params), then build(String::class.java).setCallBack(...).

The cause is a library API move, not a logic bug. The builder now exposes body instead of params, timeOut instead of connectionTimeout, retry(n) instead of poking the retry policy, disableAutoAddParams() instead of the flag, and sendRequest in place of setCallBack. The fingerprint getter on NativeApiUtils is now getFingerPrint, and DeviceInfoProvider lives under app.device. Other callers, like the Feige message fetch, are moving the same way to build(...).sendRequest(...), so I follow that naming rather than wrapping the old calls in a local shim, which would only hide the migration and drift again.

I also change the builder's type argument from Any to String. The result is built with String::class.java and the listeners are ResponseListener<String?>, so typing the builder as String keeps those consistent instead of relying on an unchecked Any. I keep every value the same: ten seconds for the first two timeout arguments and 1000 for the third, one retry, CACHE_MODE.ONLY_NET with a null key and 0L, POST for buying and GET for status, and the same URLs.

The edge case that matters is the signature. The buy request must still send exactly the values that were signed, so the null-to-empty pass has to stay before signing, and sign must still be added after the string is built so it is not part of what it signs. The status request must keep appending sign to the same ordered query string. Moving the map from params to body must not change its contents. I still need to check that disableAutoAddParams really suppresses the extra common parameters, since anything added later would break the server's check of the signed set.

A test should capture the outgoing requests: the buy call is a POST whose form body equals the signed map plus sign, with dfp taken from getFingerPrint; the status call is a GET whose query matches the signed string followed by sign; both use the stated timeouts, one retry and no auto-added parameters; and a response reaches the existing listener and OrderStatusCallback unchanged.